ExtensionHolder's accessors for policy, serial and alternate policy still look up their values through the old TokenType keys and the getValue lookup. They need to follow the renamed token keys and lookup so the holder keeps compiling and keeps returning stored or default values.

Today getPolicy, getSerial and getPolicyAlt each call getValue with a TokenType constant and a default built from ModeBase.ofDefault, SerialBase.createDefault or SerialAltBase.ofDefault. They then unwrap the result. For the two policy getters the unwrapped raw value goes through ModeRegistryValue.fromValue. The keys and the lookup method on ValueHolder3 are moving to TokenType2 and getOrDefault, so these call sites have to move with them. The name getOrDefault suggests the same behaviour: return the stored value if one exists, otherwise the supplied default.

I keep the change mechanical. The same keys are used, POLICY, SERIAL and POLICY_ALT. The same defaults and the same unwrapping chains stay, so callers see no difference. I still need to check that TokenType2 defines these three constants and maps them to the same underlying keys as before, and that other subclasses of ValueHolder3 are updated too. A test should confirm two things for each accessor. First, it returns the default-derived value when nothing is set. Second, it returns the stored value when one is set.